The config-loading code in ConvertConfig, and the DWSConfig code that calls it, uses terse local names such as np, skey, pmap and cfs. They say nothing about what the variables hold. A reader has to trace each loop to learn that one map collects per-table properties, or that one string is just the lower-cased key. Please give these locals descriptive names so the filtering and grouping logic reads plainly. Behaviour must not change at all: the same keys are kept, tables are grouped the same way, and the results are the same.

Two methods in ConvertConfig read a properties file and split it. The first keeps entries whose lower-cased key starts with "table." but not "table.table.". It copies them, with their original key case, into a new Properties called np and wraps that in a ConvertConfig. The second takes the complement, using a case-sensitive prefix test. It splits each key at its first dot, upper-cases the table part, and groups the remaining config names into a map called pmap. It then builds one ConvertConfig per table and puts it into tableConfigs. DWSConfig takes the result of loadTableConfigs into a map called cfs and wraps each entry in a DWSConfig. None of these names help a reader, and skey reads like "some key" when it is specifically the key lower-cased with Locale.US.

I'll rename only the locals. skey becomes lowerKey in both methods. np becomes keptProperties, pmap becomes propertiesByTable, and in DWSConfig cfs becomes convertConfigs. I'm not touching structure. The mismatch between the case-insensitive filter in one method and the case-sensitive filter in the other, and the substring call that throws on a key with no dot, are documented in the existing comments, and changing them would alter which keys get loaded. That belongs in a separate, deliberate change, not a rename.

The edge cases to watch are the ones the comments already describe. Keys like "Table.x" are kept by the first method. Keys whose table parts differ only in case are merged by the second. Keys without a dot throw. A pure rename can't affect any of these, but I'll check that every use of skey in the substring and indexOf calls now reads lowerKey. A stray mix of the raw key and the lower-cased key would quietly change the config names. I'll also make sure the lambda over the grouped map refers to the renamed variable.

Existing tests should pass unchanged. If there's no coverage, a useful test would load a small file and check three things: "Table.x" lands in the global config with its case kept, "orders.Col.x" is grouped under ORDERS as "col.x", and two tables differing only in case share one config.